The language and country accessors on AppHelper are getting clearer names, as part of a wider renaming across the project. The game-language selection code still calls the old names, so it will stop compiling once they go. It needs to use the new accessors without any change in which game language a device ends up with.

Today the language-selection block reads AppHelper.getDeviceLanguage() into countryCode and AppHelper.getDeviceCountry() into languageCode2. It calls getDeviceCountry() again inline for two checks: Portuguese with country "br" becomes "br", and "zh" outside "tw" becomes "sc". The same renaming pass also turns getViewGroup into getRootView and putPreference into setPreference, and gives MIDlet's members readable names. So this is a mechanical rename to getLanguage() and getCountry(), applied to all four call sites.

I'm not restructuring anything. The local names are swapped: countryCode holds the language and languageCode2 holds the country. That is confusing, but fixing it is a separate change. The inline getCountry() calls also stay inline rather than reusing languageCode2, so evaluation order and results don't change. Any other callers of the old AppHelper names still need a look so the build stays green.

A test should pin the mapping for fixed locales, with no saved language in each case:
- pt with BR gives "br"
- zh with TW stays "zh"
- zh with CN gives "sc"
- ec gives "es_latam"